View models across the app extend BaseViewModel from many different packages. The store menu view models also depend on menu use case types that live in several packages. Everything should import one shared BaseViewModel and one store-side use-case type, so the modules build consistently and stay easy to maintain.

StoreMenuViewModel currently extends a BaseViewModel taken from app.base and takes a FetchMenuStoreUseCase, which it passes to StatefulLiveData<ShareRequest, MenuStore> together with viewModelScope. Other view models pull their base class from app.resources3, app.core, com.app.core and similar packages. MenuViewModel in group2 does the same thing with a GetStoreMenuUseCase, and the factories import ApiCacheHolder from app.api.holder. The plan is to standardise on app.ui.base.BaseViewModel and on app.store.usecase.ApiCacheHolder. Adding adapters would keep the scattered types alive, so I won't.

Here I swap the BaseViewModel import and change the constructor parameter type to ApiCacheHolder. The class body stays the same. ApiCacheHolder still has to satisfy whatever StatefulLiveData expects for a ShareRequest-to-MenuStore call, and I need to check that. BetaServiceFactory has to hand in the same type. A test should confirm that menuData still loads a MenuStore for a given ShareRequest.